The column page's view model still depends on the old column-detail repository. Its follow call goes through a method with the unclear name `a`, its list holds an element type the column screen no longer binds to, and it uses the old async helper. The other view models are moving to the consolidated repositories and named methods, and this one should too. Loading column info and following or unfollowing a project must behave exactly as now. That includes the inverted follow flag and the Umeng event report. The goal is code that compiles against the current repository layer and reads clearly.

Right now `ColumnViewModel` holds a `ColumnDetailRepo`. It exposes it through `getRepo()` and takes it in the constructor. `loadColumnInfo` calls `repo.loadColumnInfo(projectId)`, observes on the main thread, and calls `startLoad()` on subscribe. `attendColumn` inverts `followed` and builds an AspectJ join point. It then calls `repo.a(projectId, follow)` inside a try/finally so that `UmengEventAspect` is notified even when the call throws. The `UmengEvent` annotation is found by reflection through `getDeclaredMethod("a", int.class, boolean.class)` and cached in the static `attendColumnUmengEvent`. The result goes through `RxExtensKt.async$default(single, 0L, 1, null)`. The bound `list` is an `ObservableArrayList<ColumnChild>`.

The need comes from the wider repository consolidation. Chapter loading now goes through `ChapterRepository.getChapterDetailVideos`, search through `ContentRepository`, and the Rx helper is now `asyncSingle`. This class has to move to `ProjectRepository`. Its column-info method there is `getColumnInfo`, and its follow method is `followProject`. The list element type also changes to `InteresetItemViewModelWrapper`, spelled exactly as that type is declared, so the getter's return type matches what the column screen binds to.

I could leave `ColumnDetailRepo` in place as a thin adapter over the new repository. I won't, for two reasons. It keeps two names for one concept. It also breaks the Umeng reporting, because the annotation is read reflectively from the repository class's own method. An adapter would have to copy the annotation, or the lookup would return null. Pointing directly at `ProjectRepository` keeps the annotation on the method that is actually called.

The reflective lookup is the sharp edge here. The string name and the parameter types must match `followProject(int, boolean)` exactly. If they don't, `getDeclaredMethod` throws `NoSuchMethodException` on the first call, and the outer catch rethrows it through `sneakyThrow`. Every follow tap would then fail, even though `followProject` itself was fine. The cache only fills after a successful lookup, so the mismatch would fail every call, not just the first. The local `repo` variable in `attendColumn` needs the new type too. The inversion `follow = !followed` and the finally-based notification stay as they are.

Other code still has to follow. The call sites that construct `ColumnViewModel`, probably in a DI module or factory, must pass a `ProjectRepository`. Anything reading `getList()` or `getRepo()` with the old types needs updating, including the column adapter or layout bindings that expect `ColumnChild`. I also need to confirm that `ProjectRepository.followProject` carries the `UmengEvent` annotation the old method had. I need to check that `asyncSingle` takes the same (single, long, int, Object) shape I'm passing as `0L, 1, null`. And I need to check that `getColumnInfo` returns the same `Single<BaseJson<ColumnInfo>>`.

Tests should pin down several things. `attendColumn(id, true)` must call `followProject(id, false)`, and the reverse. The aspect must receive a non-null `UmengEvent` resolved from `followProject`, and must still be notified when the repository throws, with the exception propagating. A second call must reuse the cached annotation. `loadColumnInfo` must not call `getColumnInfo`'s downstream or `startLoad()` until subscribed, and must deliver on the main thread.